On the payment page, any page the web view happens to show can report a payment result through the JavaScript bridge, even after it has navigated away from the SDK's server. Results from other pages should be ignored, so that only the server's own page can finish or settle an order.

Today `payResult` parses the JSON and acts on `ret` no matter which page is loaded. There is no check against where the call comes from. The paytype "2" path also loads the order HTML with `loadDataWithBaseURL(selectUrl, html, ..., null)`. With a null history URL, `getUrl()` probably does not name the server while that page is showing. So I first pass `selectUrl` as the history URL too. Then I add an `isServerPage()` guard in the runnable. It compares `originOf(webView.getUrl())` with `originOf(NetworkUtil.getBaseUrl())` and returns false on any exception, such as a null URL. I check the origin when the result is reported rather than only filtering navigation, because the live URL is what actually says which page is calling.

`closeDialog` keeps working as before. In `closedPageIsUnpaid` I wait until the data load has happened. Then I drive the client's `shouldOverrideUrlLoading` to an outside URL; the client presumably loads it, so `getUrl()` moves off the server. Next I call `payResult` with `ret` 0 and the server's real order id, and assert that the page isn't finishing and that no payment was reported. Closing should still report unpaid.